In the policy editor, menu keyboard shortcuts stop working once the user clicks into the source text and starts typing. Pressing Ctrl+Z there should undo the last edits, and F9 should run the analysis, the same as picking those items from the menus. Today they seem to have no effect when the focus is in the source area, so users must reach for the mouse. That breaks the normal flow of editing. The shortcuts should work whenever the editor window is active, including while typing. The behaviour should also be covered by a test that uses real key presses.

The existing tests in PolicyEditorTest drive the TextFrame mostly by calling its methods directly. For example, one builds a synthetic MouseEvent and hands it to frame.mouseClicked. A path like that never goes through the focus and key-dispatch machinery, so it cannot show whether a menu accelerator reaches its action while the JEditTextArea holds the keyboard focus. The reported problem is exactly that: typing works, but Ctrl+Z and F9 seem to be swallowed by the text area. My guess is that its own input handling consumes key events before the menu bar's accelerators see them. I still need to look at how the frame and the jEdit input handler are wired before deciding where to forward the keystrokes.

To pin the behaviour down I want a test that acts like a user. It should use java.awt.Robot to bring the window to front, click inside the source area, and press real keys. I click near the bottom of the area, 20 pixels above its lower edge and at half its width, so the click lands below the text and the caret goes to the end. Typed characters then append to the existing text, which makes the expected result easy to state: the original text plus "xy". To locate the area I can reuse the find helper from ConfigManagerTest rather than walk the component tree again. Keys are given as KeyStroke strings such as "control Z". A small helper turns each one into presses, holding VK_CONTROL when CTRL_DOWN_MASK is set, with waitForIdle between phases and a short auto-delay.

The test types X and Y, then checks that two Ctrl+Z presses bring back the original text. That assumes each keystroke is a separate undo step, which I should confirm against the undo manager in use. It then presses F9 and expects the output window to contain "Semantic Analyser: No Errors Found". That pins down that the analysis accelerator fires from inside the text area too.

Robot tests need a real display and focus. On a headless machine or with a window manager that steals focus they can fail, so I make the helper call toFront before clicking. The fix itself probably belongs in the frame's key handling, so that accelerators are tried before or alongside the text area's bindings.